Network-availability checks across the app compare the result of Utils.getNetWorkStatus against a bare 0 to mean "no network". Readers can't tell what 0 means without looking it up, and the code breaks silently if the status codes ever change. The checks should say plainly that they test for "no network".

In MyDongTaiFragment, both getUserInfoByServer and getDongTaiInfoByServer bail out with the "无网络链接" toast when Utils.getNetWorkStatus returns 0. The same literal 0 appears in many other fragments, activities and CloudVideoApplication, which even carries a comment saying "0 表示无网络" to explain it. That comment is a sign the number isn't self-explanatory. I'll compare against a named constant, NETWORK_NONE, in the existing Contants class and import it here. I prefer this to adding a boolean helper on Utils because it keeps every call site's logic identical and makes the change purely mechanical. The constant must equal 0, or the no-network branches would stop firing.

The constant's definition in Contants still needs to be confirmed to be 0. I also want to check whether getNetWorkStatus has other status values worth naming later. Other call sites, including the != 0 checks in ArenaFragment and CloudVideoApplication, get the same replacement. There are no behaviour changes to test. A quick assertion that Contants.NETWORK_NONE == 0, or that it matches what getNetWorkStatus returns when offline, pins it down.